The command-line search is only tested on however many processors the build machine has. A small machine with a single processor may behave differently, and that is never exercised. The end-to-end test should run the search as a single-processor machine would, so that path stays covered.

The end-to-end test calls run, which starts GUI.MainMeroXWindow in a new JVM with the test's classpath and returns its exit code. The child JVM sees every processor of the host. Anything in the search that splits work by processor count therefore only ever runs in its many-processor form on a typical developer or CI machine. The single-processor case is what a small machine would hit, and nothing checks it today.

I let the child JVM pretend to have fewer cores with -XX:ActiveProcessorCount rather than threading a thread-count setting through the program. That way the program's own sizing logic runs unchanged. run keeps its behaviour by handing availableProcessors to a new runOn. This test uses runOn(1, ...) and keeps its existing assertions: exit code 0, then the results.txt in the output archive. So the test pins that a one-processor search still finishes and still finds the cross-link.